In SpeedTestTask, the methods that stop a test and run the ping and upload phases carry an unexplained "2" suffix: stopTest2, runPingTest2 and runUploadTest2. Their log messages already say stopTest(), runPingTest and runUploadTest. The methods should go by those plain names so that the logs, the names and any callers agree. Behaviour must not change.

Right now SpeedTestTask declares stopTest2(), runPingTest2() and runUploadTest2(int, List<Long>, int). Their own EDebug.l messages call them "SpeedTest::stopTest()", "runPingTest:begin" and "runUploadTest: %d". The run flow calls runPingTest2() after setting pingStartTime. It also calls runUploadTest2 with uploadThreadsCount, uploadSamples and options.getSpeedTestType(), and stores the result in hasInternetConnection. Why the suffix is there is unclear. I don't see a reason in the code to keep a separate "2" variant, so I'll rename the methods rather than add forwarding wrappers. Wrappers would leave two names for the same thing. The bodies and signatures stay exactly as they are, including stopRequested = true in the stop method and the early returns that clear testThread and call PacketLossTest.stopTest().

A rename is risky if a method with the target name already exists. Before renaming I need to check that the class and its hierarchy have no runUploadTest, runPingTest or stopTest with the same parameters. Because runUploadTest and runPingTest are protected, a subclass might override or call the old names. stopTest is public, so callers in other classes need updating too. Other files probably reference stopTest2, so a project-wide search is needed. A test only has to show the build compiles and that stopTest() still stops a running test.